When a parent opens the app from a calendar push notification, the Calendar tab opens that event's detail screen as expected. But tapping the "try again" control on the calendar tab, which reloads the events, opens the same event detail screen a second time. The same stale notification should not take the user back to an event they have already seen. A calendar push should open its event exactly once, and a later reload or retry should only refresh the calendar list and markers.

Right now getMessageFromFirebase calls addValueEventListener on databaseReference every time it runs, and nothing ever removes a listener. So each retry attaches another listener on the same path, and each one rebuilds eventLists, the day map and the calendar markers. The fragment's arguments also still hold the "fromNotiifcation" extra after the detail screen is started with CLEAR_TOP and NEW_TASK. Any later pass through that code probably sees the extra again and starts CalendarDetailActivity for the same messageId once more. The retry button likely reaches that path through the reload. I still need to check exactly how tryAgin is wired to confirm this.

I plan two fixes. First, the notification extra gets consumed: after startActivity, I remove "fromNotiifcation" from getArguments(), so it acts as a one-shot trigger. Second, the Firebase listener gets attached only once per view. I keep the returned ValueEventListener in a field, skip adding another while that field is set, and remove it in onDestroyView, then clear the field. The next view can then attach a fresh one. Removing the argument alone would stop the repeat navigation, but the stacked listeners would still cause duplicate work and leak past the view's lifetime, so both fixes belong together. The comment on the listener should say it is attached once per view.

For the test, I sign in, pick a child, and start TabMenuActivity with fromNotiifcation "CAL" and messageId "EV-3001". The first intent must target CalendarDetailActivity and carry "EV-3001". After clicking tryAgin and idling, there must be no next intent at all.